On MicroEmulator the player-name entry screen is unusable. The OK command sits only on the text field, and that host shows just a screen's own commands, so the player never sees a way to confirm the name. On some hosts, asking to focus the field does not bring up the form at all. The name form needs to appear and offer OK on every host, and confirming it must still save the name and return to the game canvas.

Right now the name dialog builds nameForm, appends the TextField, puts command c on the field with ScreenFactory as its ItemCommandListener, and then calls only d.setCurrentItem(name). That relies on the host both showing the form through setCurrentItem and showing item commands. MicroEmulator shows only commands attached to the Displayable, so OK never appears. Where setCurrentItem does nothing, the form is never shown at all. My fix is to also add c to nameForm itself and to call d.setCurrent(nameForm) before setCurrentItem. That way the form always shows, and focusing the field becomes a bonus where the host supports it.

Adding the command to the screen means ScreenFactory must also implement CommandListener and be set as the form's listener. I don't want to duplicate the save-and-return logic. The screen-level commandAction can cast the Displayable to Form, take get(0), and hand it to the existing item-level commandAction. Element 0 should be the name field, since it is the only thing appended in the lines here. Any other form that registers this listener would need an item at index 0 too, and I should check that no other form does. On hosts that show both item and screen commands, OK may appear twice. Either one goes down the same path, so that is harmless. A test should check that the screen-level OK saves the typed name and returns to the game canvas, just like the field-level OK.